Tapping home while a picked answer is still being revealed in the game does not leave the game cleanly. The delayed reveal steps keep running after the game view is gone, and they can act on a stale screen. Going home mid-reveal should land on the start screen with no game-type dialog open.

GameFragment's shared answer click handler records the pick and freezes input. It then posts markAnswerResult and handleAnswerResult on fresh main-looper Handlers with delayForRightAnswerStart and delayForNewQuestion. Nothing keeps a reference to those Handlers, so onDestroyView has no way to cancel them. If the user taps iv_go_to_home during that window, the fragment's view is torn down and _binding is nulled, but both callbacks still fire later. They probably touch the binding or move the game on to its next state, for example a new question or something that raises the game-type dialog, after the user has already left.

My fix is a single revealHandler field that does both posts, with removeCallbacksAndMessages(null) in onDestroyView before the binding is cleared. That drops whatever is still pending along with the view. Guarding each callback with a null-binding check would also work, but it would still leave state changes running after exit. The test picks a wrong answer (the first index other than selectedAnswerIndex), taps home, and idles for 5000 ms, which I assume is long enough for both delays to pass. It then asserts that FRAG_START is visible and that gameTypeDialog is null.